The subscription popup's plan buttons show only the duration ("1 month", "6 months") and never the price, even after billing has fetched prices. Users should see each plan's price under its duration once it is known. Until then the label should stay plain.

When the subscription dialog is built, I inflate the layout, set the feature pager adapter, check `plan3Month` and wire the buy and close buttons. Nothing puts a price on the plans. Prices are probably already held in `BillingManager.getInstance().skuPrices`, keyed by sku and filled by `SkuPriceUpdater`. Each plan view's tag probably carries its sku, which I should confirm in the layout. So while building the dialog, I loop over the `planGroup` children, look up the price by `String.valueOf(tag)`, and append a newline plus the price when it is non-null and non-empty. A missing tag becomes the key "null", so the lookup just misses.

I could push prices into open views from the updater instead. Reading the map at build time is simpler because the dialog is created fresh each time. The cost is that a price arriving while the popup is open won't appear until it is reopened.

The cast to TextView assumes every child of the group is a text button, so I still need to check the layout. Tests should pin that with no prices the labels stay exactly "1 month" and "6 months". Teardown should reset `skuPrices` to empty strings so one test's prices don't leak into the next.